The view holder for linear list entries reads isEpg3Entry and isCh2Entry as properties on the entry view model. The view model now exposes these checks as functions, so this call site no longer matches and must follow. It should keep choosing the EPG3 branch and the CH2 default-focus behaviour exactly as before.

In LinearListEntryViewHolder, the bind logic branches on entryViewModel.isEpg3Entry to decide how to handle linearUiModels. For EPG3 it hides the empty rail and returns early when the list is empty. Later, viewModel.isCh2Entry gates a global-layout observer that waits for a first child before posting the default focus request. The view model's entry-type checks are becoming functions, probably because they are now computed rather than stored, so here I only need to call them, isEpg3Entry() and isCh2Entry(), with no change in branching.

I am not adding a local cached property. Both checks are read once per bind, so calling them directly is enough. Other holders or fragments that read these flags will need the same edit, and I still need to search the project for them. A test should confirm that an EPG3 entry with empty linearUiModels still hides the rail. It should also confirm that a CH2 entry still registers the layout listener and requests focus on the first child, while other entry types skip that listener.